The sleep chart caption gets its 11 sp font size through a helper on the feeding records screen (`RecordsScreen`). That ties the sleep chart to an unrelated screen only to turn an integer into a text unit. If that screen moves or changes, the chart can break for no good reason.

The caption should keep exactly the same size and text. It should show the formatted total when there are days, and the no-records message when there are none. It should get its size from Compose's own sp conversion, with no dependency on the feeding screen.

The `Alignment` references in this file should also read cleanly, like the rest of the codebase.

Today the `SleepChart` lambda lays out a row aligned `CenterVertically` and a weighted column spaced by 8 with `Start` alignment. At the end it emits a caption. When `$totalDays` is positive, the caption is the formatted total; otherwise it is the no-records lookup text. Its font size comes from `RecordsScreen.intToSp(11)`, and `RecordsScreen` is imported from `app.feeding` solely for that call. The two `Alignment.Companion` uses are written with the fully qualified `androidx.compose.ui.Alignment` path, which is noisy. That form is probably why the import was never added.

The real problem is the dependency. A chart in `app.peltaro` should not need a screen class from the feeding feature to compute a text unit. Compose already offers the sp extension on `Int`, reached from Java through `TextUnitKt.getSp`. I'll call `TextUnitKt.getSp(11)` and drop the `RecordsScreen` import. I could move `intToSp` into some shared utility instead, but that keeps a custom wrapper around a one-line library call. Going straight to the library removes the wrapper from this call site entirely.

At the same time I'll import `androidx.compose.ui.Alignment` and shorten both alignment references. This is behaviour-neutral, since it is the same class. The `Text` call's arguments otherwise stay as they are, including the `$changed` mask of 3072 and the defaults bitmask. The `endGroup` pairing the comments warn about is also untouched. Only the value in `j` changes its source.

I'm assuming `intToSp` produced a plain sp `TextUnit` for the given integer. That is probably true given its name, but I should confirm it didn't scale or clamp anything before treating the swap as exact.

The same cleanup is going through other screens: the recipe sheet, growth content and timeline. Those also gain the `Alignment` and `TextUnitKt` imports, and the timeline drops its `RecordsScreen` import. Once every caller is moved, I need to check whether `intToSp` still has any users.

A test should render the sleep chart in both states, a positive total and zero days. It should assert that the caption text is the formatted total or the no-records message respectively, and that its font size is 11 sp. It should also check that the row and column layout is unchanged.